TabSetupAction, through its type 3 constructor, still takes the callback as Kotlin's Function0, so it is tied to the Kotlin runtime function interface. Neighbouring classes are moving to the project's own Action type. This one should accept and invoke an Action as well, so that callers can pass the same kind of callback everywhere.

Right now the type 3 constructor of TabSetupAction takes a String, a boolean flag and a Function0, and stores the callback in the untyped field second. Later, the type 3 branch of the dispatch casts second back to Function0, sets the builder's text through Modules.setText, and applies the flag only when an action is present. The only dependency on kotlin.jvm.functions here is that Function0 import. Other classes such as LabeledContent, ComposableWrapper and StyledTextComposable are switching their callback fields and constructor parameters to Action. That means callers will probably begin handing Action instances to this class too, and the type 3 constructor's Function0 parameter would then reject them at compile time.

My plan is to change the constructor parameter type and the cast in case 3 to Action, and to drop the import. The field second stays an Object, so nothing else about storage changes. A null action should still mean the flag is skipped, because the check against null works the same for either type. I also need to check every place that invokes the action in this branch, making sure it calls Action's method and not Function0.invoke. A test should construct a type 3 instance with an Action and with null, apply it to a Builder, and confirm that the text is set and that the flag is applied only in the non-null case.